The Robolectric tests each carry their own private copies of the same small helpers: reading a list row's text, opening a chapter tab's list, opening a navigation drawer item. In the vocabulary list test, row text is read by its own helper. This duplication should be folded into the shared test support so the tests stay consistent and short.

VocListTest has a private rowText(list, position) that asks the adapter for a view at that position, finds R.id.textViewName and returns its text. Its two assertions on the displayed word rows go through that helper. Other tests have the same problem. ConversationActivityTest owns tabList, which ShortTalkActivityTest reaches into. PurchaseTest opens a drawer item inline, and StorageOptionsTest through its own private helper. I am moving all of these into TestSupport. For row text I am giving the shared helper a view-id parameter, so it is not tied to textViewName and other lists can reuse it.

In this file the change is small. Both assertions call TestSupport.rowText with R.id.textViewName, and the private helper and the TextView import go away. View and ListView are still used, so those imports stay. Passing the id explicitly keeps the behaviour identical: a fresh view from getView with a null convertView, and its text as a string. The expected strings stay the same, including the ⓪-shown-as-ⓞ case, so the test keeps pinning down the row formatting exactly as before.